The per-layer sprite registry in Layer is called `timers`, and its accessor is `getTimers()`, but it holds sprites (a SpriteGroupManager), not timers. Its bulk method `setAllUpdatable` actually controls whether sprites can be touched. These misleading names make the panel code hard to read. The names should say what the field and method really do, with no change in behaviour.

Layer creates a SpriteGroupManager and stores it in a field named `timers`. The subclasses look up sprites in it by group id: (short) 201, 400, 401, 406, 500 and 600 in this MapPanel, and 600 in SubMenu. They set text or visibility on those sprites, or fetch the default ToggleSprite at 406. Nothing about timing goes through it. Layer.setEnabled calls `setAllUpdatable`. Judging by the rename, that method probably toggles touchability, so the name misleads too.

I'll rename the field to `sprites` and the accessor to `getSprites()`. I'll also rename the manager method to `setAllTouchable`. Then I'll update every user. That means both MapPanel variants, SubMenu, and SpriteFactory, which registers sprites via `layer.getTimers().add`. It also means the CandyGameTest, which reads the 600 gift sprites through `getTimers()`. It would be lighter to keep `getTimers()` as a deprecated alias, but that keeps the confusing name alive. Every caller is in this project, so a clean rename is cheap.

In MapPanel the change is purely mechanical: the group ids, arguments and call order all stay the same. I should grep for any leftover `timers`, `getTimers` or `setAllUpdatable` references, including reflection-based field lookups in tests. Then I'll rerun the existing gift-reward test to confirm behaviour is unchanged.